AppCompatActivity is imported under a different alias in each file: `b_2` in the interstitial ad class, and `BaseActivity2` or `AppActivity` elsewhere. Readers keep having to check that these all mean the same type. Every file should refer to it by its real name, with no change in behaviour.

In the interstitial ad controller, `androidx.appcompat.app.AppCompatActivity` is imported as `b_2`. Both `showLoadedAd` and the `showAd` override take `activity: b_2`. The name is unclear and says nothing about the type. The same aliasing shows up in `AppOpenManager` (`BaseActivity2`), in the paywall helpers, in the lifecycle extension functions and in `AddWidgetDialog`. The cause is an import alias, not any real type difference, so the fix is to drop the alias and write `AppCompatActivity` directly.

I won't introduce a new shared typealias, because that would just give the type yet another name. Parameter types stay the same, so `showAd` still matches its override in `AdController`. Probably that abstract signature also needs checking so it doesn't still use an alias. I also need to make sure nothing else in this file uses `b_2` as a simple name, and the other files need the same treatment. No runtime behaviour changes here, so no new test is needed. A clean compile is the check, especially the override resolution for `showAd`.